The registration screen's click handler is hard to read because of its variable names. The confirm-password field is called `pwd1`, and the values read from the form are `name2`, `pwd2` and `pwd22`, which look alike and say nothing about what they hold. A catch block in the registration response handling also uses an odd exception name. Please rename these so the intent is obvious: username, password, and repeated password. Behavior must stay exactly the same, and the point is to make future edits to the validation flow less error-prone.

The click handler for `R.id.login_bt` reads three strings from the form into `name2`, `pwd2` and `pwd22`. It checks that the name is an email or a phone number through `LoginVerification`, checks the password format, and compares the two passwords before calling `registerUser`. The confirmation field is the member `pwd1`, which is bound to `R.id.et2` in the setup code. With `pwd2` and `pwd22` differing by one character, it is easy to compare the wrong pair or prompt on the wrong field. So the cause here is readability, not a functional bug.

I'll rename the field `pwd1` to `pwdAgain` and the locals to `username`, `password` and `passwordAgain`. The `findViewById` assignment and the `promptUser` call for a mismatch have to follow the field rename. I'm leaving `name`, `pwd` and `isuser` alone to keep the change small. In the token parsing I'll rename `e1` to `e`. I need to confirm that no enclosing scope already declares a variable `e`, because Java would reject the shadowing as a compile error. I'll also check that nothing else in the class still refers to `pwd1`. The compiler will catch any stragglers because the field is private.

This is a pure rename, so the logic shouldn't change at all. The comparison is still `equals` on the two strings, the messages are unchanged, and the same fields receive focus. A useful test is a UI or unit test that fills matching and mismatching passwords. It should confirm that a mismatch still prompts on the confirmation field with "两次密码不匹配" and that matching valid input still reaches `registerUser` with the username and first password.